The list adapters for purchase requests and supply listings all call the current row's item `wenDuBean`. The name looks left over from some weather-related code. It tells a reader nothing about the `QgListBean.DataBean.QiugouBean` or `GongyingBean.DataBean.QiugouBean` it actually holds, and it turns up in every bind and click handler. I'd like the row item in these adapters to have a plain, neutral name that reads correctly. What each row shows, where taps lead and which extras the next screen receives must all stay exactly the same. This is a readability clean-up only.

In `Fragment_Qg_Adapter.onBindViewHolder`, the item at `position` is read into a final local `wenDuBean`. The code uses it to set `tv_name` and the "最近游览：" text. Two click listeners capture it, one on `relat_tz` and one further down. Each listener puts `id`, `name`, `guige`, `number` and `liulan_number` into a Bundle as Strings. `Activity_qg_xq` is the target of the second listener. The variable name is unclear: it matches neither the bean type nor the data. The same name appears in `Qg_sy_Adapter`, `QgdtAdapter`, `QgdtAdapter_Qbgq` and `Fragment_Gy_Adapter`, so I'll rename it in all of them together. Otherwise the code base ends up with two conventions for the same idea.

I'll use `bean`. It's short and doesn't clash with any field or holder member in these adapters. I considered more specific names, such as one per type, but the element types already say qiugou or gongying, and a generic local keeps the adapters consistent with each other. The rename has to be complete inside each method, including inside the anonymous `OnClickListener` bodies. They capture the local, so it must stay effectively final, and it stays `final` where it already is. Any use I miss won't compile, which makes gaps easy to find.

Nothing about behaviour changes. The bundle keys and values stay the same, including the existing quirk that this adapter sends `getNumber()` under "number" and the browse count under "liulan_number", while the gy adapters put the count under "number". I'll leave the comments that describe this as they are, because they don't mention the variable name. No new test is needed beyond the project still building. If any test or assertion checks the extras passed to `Activity_qg_xq`, it should still pass unchanged. A quick check that tapping a row still opens the right detail screen with the same extras is enough.